When layer metadata is read from a GeoPackage, each stored marker type is replaced by the same single "default" type from the factory, whatever the stored type's name. The factory should instead supply its marker type of the same name. That way each marker keeps its proper type and the application's own definition still takes precedence.

In GeopackageLayerMetadata, the loop over markerTypes calls markerType.getTypeName() and throws the result away. It then asks MarkerTypeFactory.Factory.getMarkerTypeByName() with no arguments. Any non-null answer is cloned and replaces every type read from the GeoPackage. So when a factory is configured, every marker type collapses into the same one. The name is never passed along, because the factory API takes no name. I'm giving getMarkerTypeByName a String typeName parameter on the MarkerTypeFactory interface and on the static helper in Factory. The helper passes it to IMPL, and the loop passes markerType.getTypeName().

I'm not matching by name inside the metadata class, because the factory is the component that knows which types exist. A null result still means "keep what the GeoPackage stored". The helper still returns null when IMPL is unset, so the existing null check covers both cases. Every other implementor and caller of the interface has to be updated for the new signature. I still need to check what a null or unknown type name does in implementations. A test should give a factory one known name and a GeoPackage with two distinct types. It should check that only the matching type is replaced, and by a clone rather than the shared instance.